The list adapter for the invite/find-people rows has misleading local names. In the first two states, a variable called colorPressed holds the plain window background, not a pressed colour. In the third state, a variable called fontColor holds the grey channel of the background. The text colour is also set with a bare -1 that needs a comment to explain it. Other adapters are being tidied in the same way. The names should say what the values are, with no change to how rows look.

In getView, the "person_focus_background" values "1" and "2" both read R.attr.windows_bg through Util.getAttrValue into a local named colorPressed. They then pass it to convertView.setBackgroundColor. Nothing about a pressed state is involved, so I'll call it background. In the "3" branch, the background is built with Color.argb from alpha 0xe0 and a value parsed from "25" hex. That value is named fontColor, but it is used for all three RGB channels of the background, not for the font. I'll rename it grey and keep the existing comment about 0xe0 and 0x25, since that comment is still accurate. The text colour there is setTextColor(-1), with a note that -1 is opaque white. Color.WHITE is the same int (0xFFFFFFFF), so using it makes the note unnecessary and leaves the colour unchanged.

I'm keeping the parseInt calls rather than replacing them with hex literals. That keeps the edit to naming only and keeps it matching the comment. The branch conditions, the visibility handling, the "else → GONE" path and the icon resources all stay as they are. This is local to getView, so no callers are affected. The sibling adapters (StyleDynamic, StyleInfo, StyleAnswer) are getting their holder variables renamed to holder in the same pass. A test, if any, would only need to confirm that rows in state "3" still get an alpha-0xe0 grey background with white text, and that states "1" and "2" still use windows_bg.